The frame picker keeps the chosen frame in a public static ImageView named i1. That name says nothing about what the view is for. Elsewhere in the app, MainActivity and the frame-picker test read Second.i1, and a reader has to trace back into Second to learn that it holds the picked frame. Please give this shared field a name that says it carries the frame the user chose, and use it everywhere it is read or written, including comments and the test. Behaviour must not change: picking a thumbnail still opens Wallpaper with the matching frame in place.

Right now Second finds the galleryimage view in onCreate and stores it in the public static field i1. It makes the view invisible and sets FIT_XY scaling. Each of the seven thumbnail listeners, m1 through m7, plays the click animation, calls setImageResource with frames_1 through frames_7, and then starts Wallpaper. Later, MainActivity turns on the drawing cache of Second.i1 and reads its bitmap as frameBitmap, which it combines with Wallpaper.image. The test clicks each thumbnail and checks the pixel at (0, 0) of the drawable in Second.i1 against the expected colour for that frame.

Nothing is broken here. The problem is the name: i1 reads like a leftover loop index and says nothing about its job. Because the field is shared across screens, every reader outside Second meets the bare name and has to go looking for its meaning. The class Javadoc and several comments already explain i1 in words ("holder for the chosen frame", "carrier for the selected frame"). That is a sign the name itself should say it.

I'll name it chosenFrame, since the class comment already describes it as the chosen frame. A larger redesign is tempting: pass the drawable id to Wallpaper in an Intent extra instead of a static view, or pull the seven nearly identical listeners into one helper. The existing comment even points out that the handlers differ only in the drawable. But either step would change how data moves between screens, or how the listeners are built, and this task is only about the name. Keeping it a pure rename means the diff reviews easily and carries no behaviour risk. The static-view coupling stays exactly as it is. I'm not taking on any larger cleanup here.

The rename has to reach every reference, or the build fails. In Second, that means the declaration, the findViewById assignment, the setVisibility and setScaleType calls, and all seven setImageResource calls. In MainActivity, it means the setDrawingCacheEnabled and getDrawingCache calls and the class Javadoc that names Second.i1. In the test, it means the getDrawable access. The comments in Second that mention i1 by name need updating too: the class Javadoc, the "carrier" comment, and the note in the first handler about MainActivity reading it. If they keep the old name, they would point at something that no longer exists. Other classes may also touch Second.i1. A project-wide search will confirm that none are left, and the compiler will catch any that are.

There are no runtime edge cases in a rename. The order of operations matters just as much afterwards, and I'll keep it as it is. The frame must be set before Wallpaper starts. Both Second and Wallpaper must have run onCreate before MainActivity reads the static fields. The drawing cache must be enabled before getDrawingCache, or the call returns null. None of these statements move relative to one another.

For testing, the existing frame test already covers the behaviour. It clicks each of the seven thumbnails, asserts that Wallpaper opens, and compares the top-left pixel of the chosen frame's bitmap with that thumbnail's colour. Once it reads Second.chosenFrame instead of Second.i1, it should pass unchanged. That pins down that each thumbnail still loads its own frame into the shared view before the next screen opens.